The property-handling override in KeyResolvingEngine uses misleading names. Its parameter is called `conn` even though it is a property access, not a connection. Its local variable is called `decryptedPassword` even though it holds the result of whatever property was read or set. That includes LocalFile and the crypto and padding settings, not just passwords. These names make the routing between the base engine and the crypto API engine hard to follow and easy to misread. Give both identifiers names that say what they hold, and keep them consistent with the base engines. The behaviour must stay exactly the same.

`handleProperty` in KeyResolvingEngine routes each property access to the right place. A write to UseCryptoAPI or UseInternalSecurityAPI goes to both `cryptoApi` and the base engine, and the caller gets the base engine's value. Reads of those two properties go only to the crypto API engine. So do reads and writes of UsePSS, UseOAEP, RequirePSS, RequireOAEP, OAEPRSAHashAlgorithm, OAEPMGF1HashAlgorithm and OAEPParams. LocalFile is handled locally: a get returns `getLocalFile()`, and a set calls `setLocalFile` and returns an empty string. Everything else falls through to `super.handleProperty`. None of this has anything to do with a connection or a decrypted password. The names `conn` and `decryptedPassword` simply misdescribe the code, so I'm renaming them to `property` and `result`.

I could also collapse the long `isProperty` chain into a set lookup, but that is a separate change and would make this one harder to review. I'll keep this to a pure rename. The order of branches has to stay as it is. The first branch tests for a non-get of the two API properties. The second branch matches those same names without looking at get or set, so if it came first, writes would stop reaching the base engine. The empty-string return for a LocalFile write must also survive.

For consistency I'll give the same parameter name to the overridden `handleProperty` in KeyEngine and CryptoApiEngine. In Java, parameter names don't affect overriding, so nothing else needs to follow. Tests should check that the routing is unchanged. Setting UseCryptoAPI should update both engines and return the base engine's value. Reading it should consult only the crypto engine. Setting an OAEP or PSS property should land only in the crypto engine. LocalFile set should return "" and a later get should return the stored value. An unrelated property should reach the base engine.